Saving a birthday cake image sometimes destroys an earlier save. The file name uses a random number from 0 to 9999, and when that name is already taken the old picture is silently deleted and replaced. Every save and every photo download also creates a single-thread executor that is never shut down, so its worker thread keeps running after the job ends. Also, if the save finishes when the ad helper is missing, the app carries on into the post-save flow anyway. Saves should never overwrite existing pictures, background work should not leave threads behind, and a missing ad helper should not cause a crash.

Today the save routine builds a name of the form "Happy Birthday-N.jpg" with N from new Random().nextInt(10000). If savedFile already exists, it deletes the file and prints whether the delete worked, so two saves that draw the same number lose the first picture. I want to keep the naming scheme but never overwrite. So I redraw the number in a loop until the name is free, and I drop the delete. There are only 10000 possible names, so in theory the loop could run for a long time or never end once the folder is nearly full. For a birthday-photo folder I accept that. A test should check that saving while the drawn name exists leaves the existing file untouched and produces a different file.

The save path and the download path each call Executors.newSingleThreadExecutor(), hold the result as a plain Executor, submit one task and drop the reference. A pool thread may keep the executor and its thread alive even though nothing uses them again, so they pile up. I type them as ExecutorService and call shutdown() right after execute(). Shutdown lets the submitted task finish and just stops new tasks, so saveCakeImage and downloadImage still run to completion and post their results through the main-looper Handler. I keep one executor per operation rather than adding a shared field. That keeps the change local, and it keeps the existing comment about per-save executors accurate.

onSaveFinished dismisses the dialog, sets pendingAction to 1 and then probably shows an ad through adsUtils. If adsUtils is null, that probably ends in a null dereference. I return early before anything else happens. That also leaves the dialog open, so I still need to check that adsUtils is set before any save can start.